Once the intro list has played and the first capture step opens, the camera preview does not reliably show on screen. The intro list stays in place underneath the step screens, so the document card frame and the selfie oval can show the old list instead of the live camera. That makes capture unusable: the user cannot line up a card or a face. After the intro, the card frame and the selfie oval should show the camera, and the detection overlay's corner dots should appear when a card is in view. The selfie instruction text should also stay readable on a light background.

Right now `IDnowActivity` shows `IntroController` as the screen's first fragment when there is no saved state, and its comment says the step fragments go over it. When a step opens, the activity removes the previous step fragment and any earlier instance of the class it is about to show, then calls `executePendingTransactions` so the next fragment is created fresh. Nothing ever removes the intro list, so it stays in the container under every step for the whole session.

That is probably the cause. The capture steps rely on being see-through so the preview behind them shows in the card border and the selfie oval. With the intro list still added beneath them, whatever it draws sits between the preview and the user. I could make the intro list transparent or hide it once it finishes. But the list has no purpose after the first step opens, and a hidden fragment still has to be thought about whenever the back stack or a restore is involved. Removing it in the same place the activity already removes the step fragments is simpler: one `FragmentNavigator.removeFragment(this, IntroController.class)` before the pending transactions run. I also want to update the comment at creation so it says the first step's screen removes the intro.

There is one edge case. A session with no intro items opens its first step immediately. `IntroControllerTest` currently keeps a reference to the list, waits for `FinishFragment`, and checks that the adapter has zero items. Once the intro is removed, that adapter check means little. That test should start the flow with the `startIndent` call directly, wait for `FinishFragment`, confirm that no ticks were posted, and assert that `IntroController` is gone. I still need to look at whether anything else reaches `IntroController` through the fragment manager after the intro, since it will now return null there.

The new screen tests should check what the user actually sees, not the fragment state alone. I'll add a helper that feeds a single-colour frame through `ProcessCameraProvider.feedFrame`, advances the clock, and draws the decor view. A second helper reads a view's global visible rect. For the document flow: open the OCR session, wait for type 10, press the primary button, and wait for type 11. Then assert the intro is gone and that a pixel inside `cardBorder` is red after a red frame. I'll sample at a sixth of the card's width from the left rather than the exact centre, so any guide art in the middle doesn't affect the result.

The overlay check is harder. I'll build a black frame with a white rectangle placed on the overlay's inset guide. That means mapping `insetTopLeft` and `insetBottomRight` back into frame coordinates with the same cover scale the preview uses, the larger of the width and height ratios against 480×640, and shifting by the detector's horizontal and vertical insets. A small margin keeps the rectangle inside the guide. After feeding the frame, I'll wait on the capture executor by submitting an empty task and getting its result, then advance a little and draw. In a 41×41 window around `cornerTopLeft`, more than 200 pixels should match `colorTopLeft`. That shows the dot is really on screen, not covered.

For selfie: wait for `VerificationStepFragment` and let its entrance settle. The title and message regions should each be mostly light pixels using the existing `count` helper. Then press the primary button, wait for `fragmentType` 1, and confirm the centre of `selfieOverlay` shows a red frame.